On the resume delivery screen, the "not suitable" icon and marker show on the first row of the list, not on the resumes that are actually marked not suitable. The wrong candidates look rejected, and the rejected ones look normal. The marker should follow each resume's own status, including after the list is refreshed or rows are recycled. The lists handed to the adapters also need to compile and behave against the list-adapter API the project now uses.

In the row binding, `convert` chooses between the not-suitable icon plus the `v_not_suitable` marker and the other appearance by testing `holder.adapterPosition == 0`. That uses the row's position, not the data in it. Whatever lands at index 0 gets the rejected styling, no matter what the resume is. The fix is to branch on the item itself. A resume with `status == "5"` counts as not suitable, so the test becomes `item.status == "5"`. I keep both branches setting both views, so a recycled holder still never carries the previous row's icon or visibility. I compare against the string "5" because the field is a string. A null or any other value falls to the normal branch.

The same activity feeds `adapter` and `handleAdapter` through `setNewInstance` with `pending` and `havePending` straight from the entity. Those are probably read-only lists. The adapter library wants a mutable list it can own and edit, so each call gets `.toMutableList()`. This applies at the initial tab setup, the handled tab, and the refresh callback. The copy also keeps later adapter edits from touching the entity that the count labels read from. The same conversion is needed in the other activities that call `setNewInstance` or pass a list to the constructor.

A test should bind a list where the resume with status "5" is not at position 0. It should check that only that row shows the not-suitable icon and visible marker. It should also check that row 0 shows the normal appearance after recycling.